The customer search screen can't be used. Navigating to "/sale/customer/search" opens nothing, and the customer search activity and the list adapter it uses don't match the shared sale-module code they are built on. We need the screen to open from that route. Searching a keyword such as part of a company name should list the matching customers, each row showing the customer's name and life-cycle stage. The existing row behaviour must keep working: multi-select with a running count, the call action, tags, and copying the phone number.

Right now CustomerListAdapter talks to its ClueActionListener through onSelectedCountChanged, onListEmpty, onListNotEmpty and showActionDialog. It reads and writes entity.isChecked on CustomerListEntity, fills the tag row with tagLayout.setTags, and copies phones with ClipboardUtils.copy. CustomerSearchActivity implements the listener with the same old names, extends a non-generic BaseSearchActivity and overrides initViews. The route group has no entry for "/sale/customer/search", so ARouter can't resolve the screen.

The cause is drift. The shared pieces appear to have moved on: the listener now declares updateCheckedCount, showEmpty, hideEmpty and onTelephoneClick; the entity exposes checked; the tag layout takes setLabels; and the clipboard helper is SystemUtils.copyToClipboard. The customer adapter and activity were left on the old API. I should confirm each of these signatures against the current interface and utility classes before relying on them.

I'll rename the adapter's calls to the current names rather than add shims or keep the old names alongside. The clue search screen probably already uses this same listener, so one vocabulary across adapters is simpler than aliases that can diverge. The behaviour behind each call stays as it is. The selection toggle still flips the entity's flag and moves selectedCount by exactly one from the previous state. It redraws only that row's icon through holder.setSelected, without a notify call, and then reports the count. The reset paths still clear every flag, zero the count, report 0 and call notifyDataSetChanged. The empty check still fires showEmpty when dataList is null or empty and hideEmpty otherwise. The call button passes telephone, clientId, name and isEncryptTelephone in the same order.

The edge cases stay as they are. When dataList is null, the checked-entities getter returns null and the reset loop skips. The copy path keeps relying on showCopy having guaranteed a non-empty phone. The count invariant only holds if every checked-flag change goes through the toggle or the reset methods, so the field rename mustn't add any direct writes elsewhere.

Beyond the adapter, CustomerSearchActivity needs to extend BaseSearchActivity<CustomerListAdapter> and return that type from createAdapter. It should override initContent instead of initViews and supply getEmptyTexts as a function. It should use mContext and getSearchKeyword(), and rename its listener overrides to match. Its showEmpty and hideEmpty should call showEmptyView and hideEmptyView directly, not through super. CustomerSearchPresenter, which the activity constructs, needs to exist: it handles paged search, keeps the search history in shared preferences, and loads the life-cycle list in start(). The sale route group needs the "/sale/customer/search" entry pointing at CustomerSearchActivity, and I need to add that activity's import there.

A Robolectric test should pin down the full path. It logs in, creates a customer through SaleService with a name, a company and life_cycle_id "2", then navigates via ARouter to "/sale/customer/search". It types part of the company name into et_input_search and fires IME_ACTION_SEARCH. It waits for results in recycler_view and asserts that the first row's tv_name matches the created customer's name. It also asserts that tv_contact_state shows the stage name for that life cycle. That covers both the name and the lookup that start() feeds.